After a password update, the confirmation alert shows both OK and Cancel buttons instead of a single OK button. The dialog should treat the "Your password updated successfully" message like other single-button notices and show only OK, because offering Cancel on a success notice is confusing.

The `Alert` dialog decides which buttons to show by comparing `checkButtonString` against a set of keywords. It also checks whether `msg` contains the text "Your password updated  successfully", with two spaces before "successfully". When that branch matches, `ok` is made visible and `cancelButton` is set to GONE. The message the rest of the app passes in probably uses a single space, so `contains` never matches. The dialog then falls through to the other branches, and Cancel probably stays visible.

I'm changing the literal to use a single space so it matches the real message. Making the match ignore whitespace would be more forgiving, but it would bring in fuzzy matching that no other branch here uses. I still need to check where this message is built and make sure its spacing and case match exactly, because `contains` is case-sensitive. A test should open the dialog with that message and a non-keyword `checkButtonString`, and assert that OK is visible and Cancel is gone.